The SHA-1 code is hard to check against the standard. Two round functions write their additive constants as negative offsets, the padding marker byte is written as -128, and the padding adjustment uses a bare 64 even though the class already tracks a block size. A reader cannot tell at a glance that these are the usual SHA-1 values. The code should read like the specification, and every digest it produces must stay exactly the same.

Right now `f3` and `f4` subtract 0x70e44324 and 0x359d3e2a. In 32-bit two's-complement arithmetic that gives the same result as adding the published round constants 0x8f1bbcdc and 0xca62c1d6, so the output is correct but the intent is hidden. Java accepts those hex values directly as int literals, so I can write the constants as they appear in the standard, with no cast and no long arithmetic. In `SHA1_Final`, the padding start byte -128 is the bit pattern 0x80, and writing it as `(byte) 0x80` shows that it is the single 1-bit that begins padding. The `paddingRequired <= 0` branch adds 64. Later the same method compares against `blockSize`, so using `blockSize` there too keeps the method consistent. That only holds if `blockSize` really is 64, so I still need to check where it is set.

This is purely a readability change. I'm not touching the round logic, the 56-byte length threshold or the `& 0x3F` mask. A test should pin the digests before and after: the empty input, "abc", and lengths of 55, 56, 63, 64 and 65 bytes. Those lengths push the padding across the block boundary and exercise both the `paddingRequired <= 0` branch and the path where `startOffset` is adjusted.